The install-referrer response handling in MainActivity switches on bare integers (-1, 0, 1, 2, 3). A reader has to remember which number means which outcome. The same kind of magic number appears in the notification sound setup. These should read as the named outcomes they are, so the code is easier to review and less prone to mismatched cases, with no change in behaviour.

The switch over `responseCode` in MainActivity uses the literals -1, 0, 1, 2 and 3. The only clue to their meaning is the log message in each branch: SERVICE_DISCONNECTED, the success path that reads the referrer, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. Those values match the constants in `InstallReferrerClient.InstallReferrerResponse`. I will use the constants as the case labels, so each branch names its outcome directly and the log text is no longer the only documentation. I keep the qualified form rather than adding a static import, so it is clear where the names come from. The constants are compile-time ints, so they are legal case labels and the mapping stays exactly as it is.

In NotificationHelper, `RingtoneManager.getDefaultUri(2)` gets the same treatment: it becomes `RingtoneManager.TYPE_NOTIFICATION` in every channel setup that uses it. Behaviour should not change, so there is nothing new to test. What I should check is that the project compiles and that each case label still routes to the same branch as before, above all that OK still reaches the branch that reads the referrer details.